The detail screen for a single summons/warrant/notice record, and the other list and detail screens that show the same first-run guide, build it through local listener and target types and a chain of one-letter builder calls (v, r, h, q, p, e, b). Nobody can tell what those calls do without digging. The imports also point at different local packages from file to file. These screens should use the showcase library's own documented listener, target and builder API directly. The guide should look and behave exactly as it does now, with the same target, text, style and button.

Right now this activity implements a local ShowcaseEventListener and targets the card view with a local ShowcaseTarget. It builds its ShowcaseView with a chain of single-letter methods: v, r, h, q, p, e, and finally b. It then moves the guide's button to the bottom right with the RelativeLayout params and attaches an anonymous ShowcaseEventListener. The ShowcaseView class itself is already the library's com.github.amlcurran.showcaseview.ShowcaseView. Only the listener, the target and the builder calls go through names I cannot read with confidence. Similar screens import the listener from different local packages, showcase in one place and listener in another, which makes it worse.

What I need is for every screen to use the library's real types: OnShowcaseEventListener, ViewTarget from the targets package, and the named builder methods. Going by each call's argument and position, the chain probably maps like this: withMaterialShowcase, then setTarget with the target, setContentText with the escaped text, setStyle with R.style.ShowcaseTheme, setShowcaseEventListener with the activity, replaceEndButton with R.layout.button, and build. I could keep the local wrappers and just give them better names. But they add nothing over the library types, and each screen would still depend on a package that differs from file to file. Using the library directly removes that indirection.

Everything else in the guide should stay as it is. The target id stays R.id.card_view. The content string stays byte for byte the same escaped text, which I copy without touching. The style, the button layout, the setButtonPosition call and the anonymous listener's onShowcaseViewHide body all stay unchanged. What I still need to check is whether the activity's own override methods, and those in the anonymous listener, exactly match the method set of the library's OnShowcaseEventListener. If the library version in use declares a callback that the old local interface lacked, or the other way round, the class won't compile until the overrides line up.

The same migration has to happen in the sibling screens: the SWN list and both vehicle-check screens. The listener, target and builder calls change the same way there, keeping each screen's own target id, style and button layout. After that, I should check whether anything still references the old local listener and target packages. If nothing does, they can probably be removed. The inconsistent ToastHelper import elsewhere also needs to resolve to the package that actually exists.

For verification, a build proves the types and overrides line up. Beyond that, a UI or instrumentation check on this screen should confirm four things. The showcase highlights the card view. It shows the same text with the ShowcaseTheme style. The custom button sits at the bottom right. Dismissing the guide still calls the hide callback on the activity and on the anonymous listener.